The date and time text on the device date/time screen and the video trim sheet can be out of date with the phone's language or 12/24-hour setting if these change while the app is running. Formatting should follow the current settings each time text is displayed.

Right now DateTimeActivity builds its "date - time" description by reading DateFormatHelper.appLongDateFormat and appHourMinuteFormat as plain properties. TrimVideoBottomSheet does the same with appLongDateFormat and appHourMinuteSecFormat. These are probably formatter instances created once when the helper is first used, so they keep the locale and hour style from that moment. I want a fresh formatter from DateFormatHelper on every call, so the locale and 12/24-hour preference are read when the text is built.

I could keep the property names and give them custom getters. I prefer explicit get functions: each call site then makes clear that it gets a new object, and a fresh instance also avoids sharing one SimpleDateFormat across threads. Because callers have to change anyway, I also need to update every other user of these properties, which probably means more screens than these two. Both callers here format a time value, date.time and the event start/end times, so only the formatter lookup changes. A test should switch the locale or the 24-hour setting between two format calls and check that the second string reflects the new setting.